Formatted resource strings are reached through two names on ResourceUtils. Some call sites use `formatString(context, resId, args...)` and others use `getString(context, resId, args...)` with the same arguments. Across the app, including the funding-rate and countdown labels in the perpetual funding fragment, callers should use one name: `getString` with format arguments. This keeps the utility's surface small, makes call sites read the same way, and stops new code from picking between two spellings for the same thing.

Today HydeFundingFragment fills `fundingRateText` and `countDownButton` through `ResourceUtils.formatString`. It passes the context, a string id such as `AlphaR.string.pp_funding_rate` or `pp_funding_coundown`, and one argument: the rate with a "%" suffix, the literal "--", or an "hh:mm:ss" text built in the countdown job. Elsewhere the code already calls `ResourceUtils.getString(mContext, id, ...)` for the same kind of formatted lookup. So the goal is to settle on `getString` and move every `formatString` caller over to it.

The edit is a rename at each call site, and the argument lists stay the same. That covers the rate text, the "--" placeholders in both the no-data branch and `resetFundingViews`, and the countdown text that goes into `DeviceUtils.styleText`. I can't rely on the names alone being equivalent. Before switching, I need to confirm that the vararg `getString` overload handles a single String argument and an Int or Long argument, such as `selectMax` or `getAssetDetailMaxDays`, just as `formatString` does. In particular, it must not treat an Int as a resource id.

The same switch is needed in the other callers: the asset detail list, transfer funds, modify commission, hold position adapter, album chooser, invite code screens, spot order detail and the new coin search adapter. After that, `formatString` can probably be removed or deprecated, but I still need to search for any caller I haven't found yet. A test should check that `getString` with arguments gives the same result `formatString` did. Good cases are a "%s" template with "--", one with a percentage text, and one with an Int argument.